SessionCallbacks is a multi-kind callback class, yet it also carries two static throw helpers for the measurement protocol parser that nothing calls. Those helpers force the class to import internal measurement exception types it otherwise has no need for. Move them out to a sibling class so this class holds only callback logic, and say where they went.

SessionCallbacks implements several callback interfaces and switches on its kind field to pick a branch. It also has throwParseError, which throws zzaeh with a caller-supplied message, and throwInvalidWireType, which throws zzaeg with the fixed text "Protocol message tag had invalid wire type." The class comment does not mention them. They are the only reason the imports of zzaeg and zzaeh exist, which ties this class to internal parser exception types for no behavioural reason. throwClassCastWithValue stays, since it belongs with the callback code.

I could delete the two helpers outright, but I will move them into SessionCallbacksAlt and keep their signatures and messages exactly as they are, so anything that looks them up there still works. I will also extend the class comment to say where they now live. Once they are gone, both measurement imports have to go, or they become unused. That new file is one of the other changed files.

Before this lands I still need to search the project to confirm there really are no callers of either helper. A compile check should then confirm that SessionCallbacks builds without those imports. A test on the moved helpers should check that each one throws the same exception type and message as before.